The view binding class for the activity_friends screen refers to its layout and view ids through names like R$layout and R$id instead of through the app's R class. Those names are not how Java source reaches the nested resource classes, so the class probably does not build. It should reference the same resources in the normal form, with no change in inflate or bind behaviour.

Today ActivityFriendsBinding imports fentario.rings.R$id and fentario.rings.R$layout. It inflates R$layout.activity_friends without attaching, then adds the root to parent itself when attachToParent is true. In bind it looks up R$id.navigator_wrap, casts rootView to CoordinatorLayout, and then looks up R$id.toolbar. The dollar-sign form is unclear in Java source. Nested classes are written R.id and R.layout, so these imports probably resolve only if top-level classes with those exact names exist. I plan to import fentario.rings.R and qualify every reference as R.layout or R.id.

I could import the nested classes directly, but bind declares a local int named id. Once that variable is in scope, an unqualified id.toolbar would be read as a field access on the int, not on the class. Qualifying through R avoids that clash. Everything else stays as it is: the lookup order, the labeled missingId break that leaves id naming the first absent view, and the cast of the root. The fans, following, top fans, personal setting and blocked-user-list bindings have the same pattern and need the same edit. I should still check the remaining bindings for it. A test should build the module, inflate activity_friends and bind it. It should also confirm that a layout without a toolbar reports the toolbar id as missing.